On the screen for choosing an invitation message, any text I type into the message field is lost whenever I leave and return. This happens when I go on to the details screen and come back, and also when the app goes to the background. The field falls back to the picked or default message. Typed text should stay until I actually pick a different message from the message list. The static handle to this screen should also stop pointing at it once it is destroyed.

Right now onResume always looks up etEventContent and overwrites it. It uses contentOptions[selectedIndex] when SelectionState.selectedContent is null, and the selected content otherwise. Because onResume runs after onCreate and on every return, typed text is clobbered each time, and only the copy saved to prefs survives. The real trigger for a refill is a new pick on MessageContentActivity, which shows up as a change in SelectionState.selectedContent. So I'll keep a field remembering the value onResume last put into the field. I'll compare with TextUtils.equals, which handles null on both sides, and return early when nothing changed. On a fresh start the remembered value is null. If selectedContent is also null, the first onResume then returns early. I probably need to set that null-pick default in onCreate, or make sure it already happens there, and the existing test that expects messages[2] after a pause/resume must still pass. Moving onResume's refill into onCreate wouldn't work, because a pick made while this screen is stopped must still land here.

Separately, the static instance is documented as living until the next onCreate. I'll clear it in onDestroy, but only when it still equals this, so a newer instance isn't wiped. A test should type into the message field, press Next, check that prefs hold the typed text, then run pause/stop/restart/resume and assert the typed text remains.